The QZone authorize-complete listener in the SSO package still refers to the platform enum and entity bean by the single-letter names `f` and `l`. The rest of the code now uses `SharePlatform` and `ShareEntity`, so this listener needs to move to those names. Until it does, its `onComplete` no longer matches the shared client-listener signature, and the module won't build or read consistently.

Right now `AuthorizeCompleteListener` implements `SocializeClientListener`. Its `onComplete(int, l)` forwards the bundle to `handler.o`'s `onComplete` with `f.QZONE`, but only when `o` is non-null. Sibling listeners such as `UploadResultListener`, `TokenSaveListener` and `TencentAuthorizeListener` are moving to `ShareEntity` and `SharePlatform`. The shared interface's `onComplete` probably takes `ShareEntity` now, so this class would stop overriding it. The fix is a type rename only: swap both imports, change the parameter type, and pass `SharePlatform.QZONE`.

I'm not changing behaviour. The null check on `o` stays, the bundle passes through untouched, and the `status` code is still ignored here. That differs from `UploadResultListener`, which branches on 200. Adding status handling is a separate question, so I'm leaving it alone. I still need to check that no other class in this package imports `bean.f` or `bean.l`. A test should confirm that `onComplete` reaches `o` with the same bundle and `SharePlatform.QZONE`, and that nothing breaks when `o` is null.